Several Bluetooth activities pass bare literal 0 where Android expects a toast duration or a request code for the enable-Bluetooth prompt. The meaning stays hidden, and one request code is shared by every caller. Named values are wanted so the intent is readable and the prompt's result can be told apart from other results.

In this activity, the "蓝牙没有连接上" toast passes 0 as its duration. It carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The enable-Bluetooth dialog calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 0. I'll replace the duration with Toast.LENGTH_SHORT, which keeps the same behaviour and makes the comment unnecessary. The request code becomes BtAppService.REQUEST_ENABLE, shared across the activities, rather than a per-activity local constant. That way every place that raises the prompt uses the same named value.

REQUEST_ENABLE needs to be declared in BtAppService. The other activities make the same swap, and some also replace getSharedPreferences mode 0 with Context.MODE_PRIVATE. If REQUEST_ENABLE isn't 0, any onActivityResult that matches on requestCode must be checked. The L2600 comment says it checks only the result code, but this activity's handler still needs a look. A test should confirm the prompt fires with REQUEST_ENABLE and that the disconnected toast still appears as a short toast.